Activity tracking and demographic records are built as JSON text by pasting raw values between quote characters. When a group name, activity name, session-time parameter, demographic key or demographic value contains a double quote, a backslash or a control character such as a newline, the stored record stops being valid JSON. Anything that later parses or sends these records then fails or misreads them. The records should come out as well-formed JSON whatever text the caller passes in, so that ordinary user-supplied strings cannot break tracking.

Right now the activity path builds `activity_info` by concatenating `prev_group`, `prev_activity`, `category`, `activity` and, when present, `sessionTime`, each wrapped in literal `\"` characters. `save_demographic()` does the same with `key` and `value` into `demo`. None of these values is escaped. So a name like `He said "hi"` or one with a trailing newline produces malformed JSON. A null `prev_group` would also become the bare text `null` inside quotes, which is probably not what anyone intended either.

The smallest fix that keeps the current string-building shape is to wrap each value in `JSONObject.quote(...)`. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Moving to a full `JSONObject` would be cleaner, but these fragments are appended to larger hand-built strings and shared-preference entries. Changing that structure would spread further than I want. One behaviour changes: `JSONObject.quote(null)` yields an empty quoted string instead of the text `null`. That fits the existing note that a null param is stored as an empty string. `created_at` and the literal empty `param` branch stay as they are. `created_at` is generated internally, so quoting it is not needed.

I should check whether anything reads these stored strings back with its own ad-hoc parsing instead of a JSON parser, since escaped sequences would now appear. Tests should feed values containing a quote, a backslash, a newline and null through both the activity and demographic paths. They should then assert that the resulting record parses and returns the original text.